When the same photo is picked twice for the slideshow, rearranging the grid breaks. Dragging one of the two copies does not move it to where it is dropped, and items further down the grid can lose their ids. Any photo should be draggable like any other, even if it appears more than once. That matters because users often repeat a photo on purpose, and the final order they arranged must be the order they get back.

StableIdAdapter keys its id map by the item's equals and hashCode, with one Integer per key. When an equal item is registered a second time, registerItem overwrites the earlier id, so both copies report the same id. getItemId also bounds positions by idMap.size(), which counts distinct items rather than positions. With a duplicate present, the last position or positions fall outside that bound and get -1. The drag code looks views up by id, so it cannot tell the two copies apart and loses track of the dragged one. I could try keying by identity instead, but equal items are probably separate but equal objects, and the rest of the reorder code relies on equals. So I will keep a list of ids per item, appended in registration order. getItemId will hand out the nth id to the nth equal item by position, and will bound by getCount(). Equal copies then swap ids as they swap places. Since they look identical, that is harmless.

The drop listener also needs a look. It currently re-finds draggedView by id before making it visible again. It should instead show the view it already hid, then find the dragged id's view and hide that one. A test should pick one photo twice, drag the copy at position 2 to position 1, and check that the returned order is photo 0, photo 0, photo 1, photo 3.